OrgData exposes its org-code parameter maps through Java-style getter functions, `getCodeParams()` and `getCodeApiParams()`. Kotlin callers should read them as properties instead, so call sites look idiomatic and match the rest of the Kotlin code. The returned maps must not change.

Today OrgData declares `getCodeParams()` and `getCodeApiParams()` as plain functions. Each builds a fresh HashMap from the object's fields on every call, passing each through `TypeValueUtils.ifNull`. I want to turn them into read-only properties, `codeParams` and `codeApiParams`, with custom getters. The getter keeps the same body, so every access still builds a new map.

That fresh-map behaviour does not matter at MpCommonCallDialog. It does `putAll` of `codeApiParams` after the location fields, and it only reads that map. A backing field computed once and shared would not break that.

The JVM getter names for these properties are probably the same `getCodeParams()` and `getCodeApiParams()`, but that needs checking: a property and a function with the same JVM signature cannot coexist. Any Java callers probably keep working. Every Kotlin call site still needs to switch to property access, starting with the dialog.

A test should check that both maps hold the same keys and values as before, including the "Parm" keys, for objects with null fields.